Several activity tests — the authentication test, the poster test and the upload-form test — each carry their own private helper. It writes a small PNG into the device's Pictures folder, taps the view that opens the image picker, selects that file in the picker and hands the result back to the screen. The ones that check uploads also carry their own helper for downloading a URL's bytes. The copies have drifted apart in small ways and are tedious to keep in step. I want the tests to share one picking routine and one fetching routine, so a new screen with a photo picker can be tested without pasting the same block again.

Right now this authentication test has two private helpers for picking and fetching. The `pick(Activity, int)` helper ensures the public Pictures directory exists. It writes an 8×8 RGB PNG named "id.png" with one coloured pixel. It clicks the tap view and opens the next started `MultiImageSelectorActivity`. It digs the `ListView` out of the picker's content view by child position, asserts the file name is listed, and clicks the row whose item equals the file path. It then asserts the picker is finishing, feeds the picker's result back via `receiveResult`, and returns the file's bytes. The `get(String)` helper reads a URL's stream into a byte array.

The poster test has a near-identical `pick` that differs only in the file name and pixel colour. The upload test has a `pickCover` with the same idea but a different route: it reads `getNextStartedActivityForResult` and opens the picker from that intent. That duplication is the real problem. Any fix to how the picker's list is located, or to how the result is delivered, has to be made three times.

I'm moving both helpers into `AppTestBase`: a protected `pick(Activity screen, int tapId, String name)` and a shared fetch. I'm naming the fetch `fetch` rather than `get`, since `get` is too generic for an inherited method. The file name becomes a parameter because each test asserts on a different name ("id.png", "poster.png", and probably "cover.png" for the upload test). For the pixel colour, I'm using `name.hashCode()` in place of the hard-coded one. That keeps images from different names distinct without the caller choosing a colour. Nothing compares against a specific colour: callers compare the returned bytes, and the poster test checks the bitmap width of 8.

I'm also reshaping `openNext` into a static `started(cls)` that returns the intent, with `openNext` built on top of it. Static helpers can't reach the instance `app` field, so `started` uses `RuntimeEnvironment.getApplication()`. While I'm in the base class I'm adding a `dialogShowing(text)` wait, which the further changed files probably use.

In this test, the call becomes `pick(auth, R.id.add_image, "id.png")` and the upload comparison uses `fetch(Constants.IMAGE_HOST + ...)`. The now-unused imports go: Environment, ViewGroup, ListView, the AWT/IO/NIO classes, ImageIO and MultiImageSelectorActivity. I need to check that `Activity` is still used here before dropping it. The poster test changes the same way. The upload test loses `pickCover`, so its call sites need a look to make sure the shared routine matches the `startActivityForResult` path it relied on.

The tests themselves pin down behaviour. After picking, the add area is GONE and the photo view is VISIBLE. The uploaded `id_pic` matches `/verify/[^/]+`. The bytes fetched from the image host equal the picked file's bytes. These assertions stay unchanged, so they should still pass once picking runs through the base class.